The shared audio service, its binder and the cache settings helper now use one consistent set of method and field names across all the radio activities. This activity still calls the older names for disabling auto-play, resetting a track's position, reading the service from the binder, and reading the two cache settings, so it no longer matches the shared API and will not build against it. Bring the activity in line so it builds again, and so that pause, stop, reset, play and playlist handoff keep behaving exactly as they do now.

Right now this activity talks to the audio service and the cache service in a handful of places. Whenever it hands a playlist to the audio service or acts on the current track, it sets `playerType = 3` and then calls `setCachingEnabled(false)`. Both `ServiceConnection` callbacks get the service from `ServiceBinder.serviceReference`. The "reset" action on the current track calls `stopPlayback()` and then zeroes the cached progress through `cacheService.setProgress(uri, 0)`. The playlist-refresh path reads `CacheSettings.keepCachedFiles()` and `CacheSettings.resumeQueued()`.

The shared classes now expose different names. The sibling activities are being moved onto the same set: one of them used `setAutoStart(false)` and another used `setResumeOnLoad(false)`, and both now call `setAutoPlay(false)` right after `playerType = 3`. So it looks like the same "don't start playing on your own" switch carried three different names across three screens. This activity's `setCachingEnabled(false)` sits in that same spot, and I'm reading it as the same switch. That's why I'm mapping it to `setAutoPlay(false)`, even though the old name suggests something about caching. The binder field becomes `serviceRef`. In the reset branch, `stopPlayback()` becomes `resetPosition()`. The name fits the intent there, which is to rewind the current track and then zero its saved progress, not to tear down the service.

I could keep the old names alive as deprecated aliases in the service and settings classes. That would let this file build unchanged, but it would preserve the naming drift this cleanup is meant to remove, and the other activities are already moving to the new names. So I'll update the call sites here instead. The `isSameAs` and `isCurrentIndex` calls already match the shared names, so I'm leaving them alone.

The cache settings need the most care. The local variables `keepCachedFiles` and `resumeQueued` will be fed from `CacheSettings.isCacheEnabled()` and `CacheSettings.isDownloadEnabled()`. I believe these are the renamed equivalents. Still, I need to confirm in the settings class that each new method returns the same preference and the same default as the old one, and that the pairing isn't crossed. A swap there would compile cleanly and quietly change which cached entries are kept or re-queued. I'm keeping the local variable names so the logic that follows them reads the same. The reset branch has a similar risk: I should check that `resetPosition()` leaves the service in a state where the existing "changed" bookkeeping and the `setProgress(uri, 0)` call still make sense.

Beyond this file, the service and binder classes need the new members, and any other activity that still uses the old names needs the same treatment. A project-wide search for `setCachingEnabled`, `serviceReference`, `stopPlayback`, `keepCachedFiles` and `resumeQueued` should turn up any stragglers. The cache record file name passed to `switchCache` stays as it is.

For testing, the first check is that the activity builds. Beyond that, tests should pin down behaviour. Selecting a track sends the play action without the service starting anything on its own. Pause and stop act only when this playlist is the service's playlist and the index is current. Reset rewinds the current track and leaves its cached progress at 0. The playlist-refresh path keeps or re-queues cached items exactly as it did under the old settings getters for each combination of the two preferences.